Stream dictionaries get a /Length entry that is wrong: the value is written out before any stream bytes exist, so readers see a bad length. /Length should point to the length object emitted after the stream, so it matches the bytes actually written, filtered or not.

StreamObject creates a fresh IntegerNode for the length and writes lengthObject.getValue() into the dictionary immediately. The comment already says lengthObject is written after the stream's footer, so at dictionary time its value is probably still the initial default, not the byte count. I could buffer the whole stream to know the length up front, but writeByte and writeBytes exist to go straight to the writer's raw output without buffering. Writing lengthObject.getReference() keeps that: the dictionary holds an indirect reference, and the object is filled in once the bytes are known.

The writer's raw output is now reached as writer.out, with writeByte for single bytes, so both helpers and their comment need updating; other callers of the old field still need a look. A test should check that /Length is a reference to the object written after the footer, and that its value equals the bytes between stream and endstream, both with and without a filter chosen by selectFilter.